No test today covers what the main screen does when an account is filled in but the server never answers. A user in that situation should still get into the chat as a guest. The stored account flag should stay off. We want this pinned so a dead network doesn't leave the app stuck or wrongly marked authenticated.

MainAccountConnectTest covers account connection and stored accounts, but only for cases where the server replies. When nothing answers, the expected behaviour is that pressing R.id.conectar still starts ChatActivity and R.string.key_auth stays false. I'll drive that with launchChecked, fillAccount with a fresh newNick and a password, then click and wait with until for peekNextStartedActivity to be non-null. The no-answer case already exists in SocialScreenTest's noAnswerShowsConnectionError. It swaps the default ProxySelector for one pointing at a closed loopback port, then restores the original in a finally block.

Copying that block into a second test class would duplicate it. Instead I'll lift it into Screens as withNoAnswer, taking a small Step interface that may throw. Both tests can then use it. SocialScreenTest shrinks to a lambda and loses its now-unused java.net and Collections imports. Restoring the selector in finally matters, because a leaked proxy would break later tests. The wait belongs inside the step, since the connection attempt happens while the proxy is in place. The assertions can run after the step, once the activity has already been recorded.